When a service delivery location is found, its address carries only street, postal code and city. The state/province and country that DSQ returns are dropped. Callers need these as well, for example "QC" and "CA" for a Montreal clinic, so the address is complete.

Right now the loop over the raw ADXP parts picks up AD.City, AD.PostalCode and AD.StreetAddressLine, with the last part of each kind winning. The comment openly says state, country and delimiter parts are ignored. The Address is then built with the three-argument constructor. So the data arrives from DSQ and is thrown away here. I'll add state and country locals and handle AD.State and AD.Country in the same last-one-wins way. Delimiters stay ignored, and the comment needs updating to say so.

For the build I'm using the six-argument Address constructor with street, postal code, city, state, country and a trailing null. I still need to check what that last parameter means and that the constructor exists with this order. The three-argument form stays in use elsewhere, for example when building search criteria. The test should assert that state and country come back, "QC" and "CA" for the first "parc" result, next to the existing street, city and postal code checks. If either part is missing, that field just stays null.